EmptyFragment keeps its own reference to the page it was opened from, alongside the preview fragment it already tracks. The extra copy serves no purpose and can hold onto a page that is never shown. The fragment should track the page left behind in one place only.

Right now setPreviousPage stores the page in a private previousPage field and exposes it through getPreviousPage. It also calls setPreviewFragment(page), but only when the page is non-null and has a web view. So there are two sources of truth. previousPage holds whatever was passed in, including a page with no web view. The preview fragment holds only a page that can actually receive the disappear events. Anyone reading getPreviousPage can get a page that was never shown, which disagrees with what the transition logic uses.

I'll drop the field and the getter, and keep setPreviousPage as the single entry point with its existing guard. I won't try to keep the getter in sync, because that would keep the duplication. Callers of getPreviousPage elsewhere probably need to move to the preview-fragment accessor on BaseFragment, if one exists. That still needs a look. A test should check that a page with a null web view, or a null page, does not become the preview fragment, and that a page with a web view does.